The rate-exercise screen has tests for its behaviour, but nothing confirms that it actually renders properly on a typical phone-sized display. Several other screens are getting the same kind of check. On a 360×640dp xhdpi screen, the rating screen should show the feedback title in its toolbar, the exercise name, the rating bar and the submit button. After submit is tapped, the comment field and submit button should still be visible. A rendered image should be kept so the layout can be reviewed. Without this, layout regressions go unnoticed.

The existing tests in RateExerciseTest exercise the activity's logic with Robolectric: network capability shadows, toasts, and a ParcelableExercise subclass so an Exercise can be passed through an Intent extra. None of them look at whether the views are laid out and visible. Other screens in the suite (download exercises, muscle-group exclusions, muscles worked, always include) are getting rendering checks through the shared app.ScreenCheck helper, so I want the rating screen to follow the same pattern instead of inventing its own assertions.

I'll add one test under a fixed qualifier, w360dp-h640dp-xhdpi, with native graphics mode so a real bitmap can be drawn. I build the Exercise from a small Gson snippet, id 4, name "Pull-up", deserialized as ParcelableExercise and cast to Parcelable. I put it under the same extra key the activity reads and start the activity through PartEFixtures.build, as most of the sibling tests do. Before tapping anything, I check that the toolbar title equals the settings_feedback string and that exerciseName, ratingBar and submitButton are shown.

Tapping submit probably reveals or resizes something, most likely the comment field. The root won't relayout on its own in Robolectric, so I request a layout and then measure and lay it out explicitly at 720×1280. That is 360×640dp at xhdpi's 2x density. Only after that do I shoot the "rate_exercise" image and assert commentEditText and submitButton are visible. Measuring with EXACTLY specs keeps the capture size stable. The test pins both states: the initial visible controls, and the post-submit layout where the comment box must not be clipped or hidden.